In the sleep year chart code, the loop that builds one statistics bean per sleep section stores it in a variable named after step data, even though it holds sleep data. The same step, heart-rate and blood-oxygen names have been carried into other chart fragments. This misleads readers and anyone changing the code. The name should say what the variable holds, and behaviour must not change.

In SleepYearFragment the loop over sleepTime sections makes a SleepStatisticsBean from model.getSleepDay(). It sets the type, section time, awake, deep and light totals, the total time and pointX, then adds the bean to sleepStatistics. The local is called stepData, a name that looks copied from a step-count chart. It suggests the wrong data, and the nearby comments about pointX and getEveryPoint already talk about sleep. I will rename it to sleepData. The variable is declared inside the loop body, so every use is in that block. Nothing outside the loop can depend on the name, and no setter calls or arguments change. That makes it a pure rename, with no reason to restructure the bar-entry logic around it.

The sibling fragments have the same problem and are being fixed alongside. There is heartRateColor for a temperature bar colour, everyStepPointX in the sleep week view, stepCountY for a time value, and heartRate/bloodOxygen entry lists that actually hold blood pressure highs and lows. Behaviour must stay identical. A test should therefore confirm that, for a given model, sleepStatistics still holds the same beans with the same pointX values and totals. In practice, a successful compile plus an unchanged chart and slider position is the check.